Image URLs in the activity list adapter, and in the other feed, search and video screens, are built by prepending a hard-coded media host prefix to each stored path. That means the app cannot be pointed at a different media gateway, for example a staging or regional one, without editing and rebuilding every adapter. We want the media base URL to be configurable at runtime through a system property. The current prefix must remain the default when nothing is configured, so existing builds behave exactly as they do today.

Right now `ActionAllListAdapter` prepends the same literal prefix string in four places. One is the loop that builds the member header images into the flow layout. Another is the cover loaded with `loadRoundClipMiddle`. A third is the official icon, which only loads when `officialIcon` is not null or empty. The last is the user avatar. The other adapters and `VideoDetailActivity` do the same thing. Some of them use different literal hosts, and the video player uses a separate prefix for video files. The root cause is that the host is baked into each call site.

The smallest consistent fix is to read the prefix at each call with `System.getProperty` under one key, `gateway.media.url`, and pass the current literal as the default. The default keeps unconfigured behaviour byte-for-byte the same, and each site keeps its own fallback host. Pulling the prefix into a shared constant or a helper would be tidier, but the callers currently disagree on their defaults. Merging them would quietly change URLs in some screens, so I am leaving each site's literal as its own default. One consequence I accept: the video URLs will read the same property key, so setting it redirects both images and videos.

The existing concatenation quirks stay as they are. A null path such as `item.poster?.path` still yields the prefix followed by "null". The configured value also needs to end in a slash, because nothing adds one. A test should check two things. With the property unset, the built URL must equal the old literal plus the path. With it set, the configured value must replace the prefix for the cover, icon, avatar and member-avatar loads.